The space member row is hard to read and maintain: the avatar request and the optional description line go through opaque single-letter helpers whose purpose is unclear. The row should plainly load the member's avatar under a shared cache key and show the member's introduction only when one exists.

Right now SpaceMemberRowContent builds the avatar ImageRequest with calls named b, e and d. The comment above says members differing only in trailing parameters should reuse one cached image. From that I infer these set the data, the memory cache key and the disk cache key from avatarCacheKey, but the names don't say so. The description line is gated on coil.size.a_2.H(spaceMember) and its text comes from coil.size.a_2.y(spaceMember). That puts member logic under an unrelated coil.size path, and nobody can tell what the check is.

I'll use the builder's named methods, data, memoryCacheKey and diskCacheKey, so the cache-sharing intent reads directly. I'll write the condition as !spaceMember.introduction.isNullOrEmpty() and pass introduction!! as the text, which is safe because the branch only runs when it is non-empty. The edge cases are a null introduction and an empty one; both should leave the name alone in the constraint chain. Whether the a_2 helpers still have other callers needs a look before anything is dropped. A test should pin down that the description appears only for a non-empty introduction, and that two avatar URLs sharing the cache key reuse one entry.